Several test classes each build their own OkHttp request to call stub-only paths on the stub server: the SMS inbox, the provider's paid notice, and the shop's back office. Tests should share a single way to reach these paths so that jobs from different areas can reuse one another's helpers.

Today TestAccounts.smsCode builds its own Request and OkHttpClient to read the stub's SMS inbox. ShopJobsTest has a public stub(pathAndQuery) helper that does the same job for the paid notice and the back office. WalletJobsTest.paidTopUp sends its own request as well, and ChatJobsTest imports OkHttp for its calls. The chat tests now want to reuse wallet and mine helpers, and other classes want the shop's shopper path without its duplicated top-up code. A stub caller that lives in one class would pull unrelated test classes into each other.

So I am moving stub into TestAccounts, the shared test account class, and keeping its signature and returned body the same. smsCode then calls stub("/stub/sms?phone=" + phone) and keeps its regex unchanged. One edge case is that paidTopUp used to close its response body, while stub reads the body to a string. Reading it fully should still release the connection, but it is worth checking. Every place that called ShopJobsTest.stub needs to point at the new location. The existing shop and wallet jobs should still pass unchanged, which covers the move.